When a buyer's demand gets quotes from more than one seller, tapping 咨询 on a quote other than the first goes wrong. The chat does not reliably open with that row's seller, and the goods card posted into it does not reliably carry that row's price. A buyer who wants to ask the cheaper seller about their ¥88 offer may instead be talking about another seller's ¥99. 咨询 on any quote row should open the chat with that row's seller and send a card showing that row's price. The case of several sellers quoting should be covered so it stays fixed.

The buyer's quote screen, MyBuyDemandActivity, lists every seller's offer in my_buy_demand_listview. Each row has its seller name, its price as "报价: ¥ …" and a 咨询 button, quoted_list_consultation. The existing test only ever posts one quote, so any handler that picks "the quote" without looking at which row was tapped still passes. My working guess is that the consult click does not use the tapped row's own quote. It probably reads shared state such as a field, the first element, or whatever the adapter bound last. With a single quote that is always correct; with two it is not.

The fix I want is for the 咨询 handler to close over the row's own quote object. Both the chat partner's identify extra and the price on the goods card should come from that object. I could store a "current quote" index on the activity when a row is tapped and read it later, but that is the same shared-state pattern that probably caused this. It also breaks once ListView recycles views. Tying the data to the row view, or capturing it when getView runs, keeps recycled rows correct.

The edge cases come from ordering and formatting. The test has 真真小店 quote 99 first and then 代理小李 quote 88. The row I need is therefore not the first one quoted, whatever order the server returns. I find it by matching "报价: ¥ 88.00" rather than by position, so the test does not depend on list order. The card in the chat formats the price differently, as "¥88.00", and that is the exact string I assert on R.id.msg_goods_text_price. The card also has to name the demand, "来自我要买：法国红酒". I wait for that text before reading the price, because the message arrives asynchronously. I still need to check how ChatActivity builds that card from its intent extras, so the price it receives really is the row's.

For the test I reuse the existing flow. I post the demand with post("法国红酒"), then sign in as each seller in turn and submit a quote through SellerGrobOrederListActivity and its offer dialog. Each time I wait until the demand leaves that seller's open list. Then I sign in as the buyer and open the quotes screen with the demandId. Clicking 咨询 starts an intent, which I take from shadowOf(quoted).getNextStartedActivity().

The test has to pin down two things. First, the identify extra equals the string form of ServerSupport.server().userId("13800000003"), the seller who quoted 88. Second, opening ChatActivity with that intent shows a goods card carrying ¥88.00. The test file needs the ChatActivity import.